The ContactUs tests, like several other screen tests, drive the UI by poking at views instead of acting the way a person does. They set EditText text directly and then idle by hand. They call performClick on grid children after forcing layout and sleeping. They search the whole activity for the "contact us" text, when several matches may exist. The result is that the tests can pass while real taps and typing would fail, and they are brittle about timing. The tests should go through the same touch and typing paths a user takes, and target the settings entry within its own container.

Today `aQuestionIsSentOnlyWithAValidEmailAndSomeText` opens settings and clicks the "contact us" text anywhere in `main`. It then writes into `form.firstInput` with `setText` and follows with `AppHost.idleFor(0)` so the watchers settle. The image-attachment test waits for the `GridImage` to have at least 6 children, calling `Screens.layout(grid)` on every poll. It then loops six times, idling 600 ms, re-laying out, and calling `performClick` on each child. None of this touches the path a real finger or keyboard takes. `setText` skips focus and input handling. `performClick` skips the pressed state and the dispatch through the window. The manual layouts hide whether the screen ever lays itself out.

I want the tests to use the shared helpers that act like a person. `Screens.type` types into a field, and `Screens.tap` taps a view through the window. The other tests are moving the same way: PasswordChangeTest uses `AccountHost.type`, SignFlowScreensTest uses `Screens.type` on the inner edit field, and GuideTest swipes with real motion events. Once tapping goes through real dispatch, the grid loop can shrink to a plain `Screens.tap` per child. The wait becomes a bare child-count check. The explicit `idleFor` calls after typing go away, on the assumption that the helpers idle the looper themselves. I should confirm that in `Screens.type`. Where the email is made invalid, `Screens.type` replaces `setText` and the trailing idle. The valid email is typed the same way before the send.

The "contact us" lookup should be scoped to `R.id.cover_container`, because text matching across the whole activity can hit a view behind the settings cover. That assumes `AccountHost.clickText` accepts a `View` root as well as an activity. It probably does, since other callers pass views, but I should check. I also need to check that `cover_container` is the view that hosts the settings page in both tests.

The assertions stay the same. The send button is selected only with text and a valid email. A bad email leaves the "inquiries" table empty. A valid one produces the `contact_us_complete` toast and a stored inquiry. Tapping six images raises the `select_image_max` toast with "5". If real taps on the grid turn out to land only after a press delay, as ProfileEditTest notes for lists, a short idle between taps may be needed. I'll find that out when the tests run.